The track line model exposes its coordinates and gap indices as raw, untyped collections. Map drawing code that reads them, such as overlays and snapshot rendering, gets no compile-time checking of element types. The coordinates should be typed as LatLon and the gap indices as integers.

Right now TrackLine declares `coords` as a raw ArrayList and `gapSet` as a raw TreeSet. The constructor takes the same raw types. Anything reading them, like the overlay signature built from `line.coords.size` or code that turns coordinates into GeoJSON pieces of LatLon, has to cast or trust the contents. A wrong element type would only show up at runtime. Elsewhere the map code is moving to LatLon, for example in snapshot rendering and waypoint pins, so typing these fields `ArrayList<LatLon>` and `TreeSet<Integer>` matches that direction.

I'm only adding type parameters to the two fields and to the three-argument constructor. The fields stay final and public, and `last` stays a GeoPoint. The no-arg constructor still passes `new ArrayList()` and `new TreeSet()`, which compiles with an unchecked warning. I'm leaving that as is for now.

Callers that build a TrackLine or add to it probably need a look, because they may put other types in. A test should build a line, add LatLon points and gap indices, and read them back without casting.